Empty-value checks across the app go through a helper called `AppUtils.isEmpty2`. The name is unclear and reads like a leftover duplicate, even though it is used for strings and lists everywhere: dialogs, login and password forms, message adapters, the blacklist and more. Callers should use a single plainly named `AppUtils.isEmpty` for these checks, so the utility API is easier to read and find. No behaviour should change.

Right now `CommonDialog` calls `AppUtils.isEmpty2` on `leftText` and `rightText` to make four decisions. It hides the confirm or cancel button when its text is empty. It shows `dividerConfirm` only when both texts are non-empty. When exactly one text is present, it sets the weight of the other button to 0. Many other classes also call `isEmpty2`, on strings such as `content`, `kw`, `sign`, passwords and `friendId`, and on collections such as `messages`, `items` and `response.data`. Nothing is wrong with the logic. The problem is the name, which suggests a second variant of something.

I'm renaming every call site to `AppUtils.isEmpty` rather than adding a wrapper next to the old method. A wrapper would leave two names for one check, which is exactly the confusion I want gone. The main risk is semantics. I still need to check whether `AppUtils` already has an `isEmpty` overload that behaves differently, for example one that doesn't treat null as empty or that trims whitespace. The comment in places like `BlackListActivity` says a null or empty list shows the empty view. `ResetLevelTwoPwdActivity` relies on the check to guard `get(text.length() - 1)`. So `isEmpty` has to return true for both null and empty, for `CharSequence` and `Collection` alike. A unit test should pin null, "" and an empty list to true, and a non-empty value to false. The helper's definition and any remaining callers in other files need the same rename.